When a user tries to delete a discount level while the whole discount level list is read-only, they get the "discount level is read-only" error instead of the list-level one. Editing in the same situation reports the list code. Deleting should report the list code too, so callers and messages stay consistent.

In deleteLevel, the first check is isReadOnly(), which is about the whole list, but it throws CustomerEditingException with DISCOUNT_LEVEL_IS_READ_ONLY. That same code is thrown right after, when isLevelReadOnly(currentIndex) is true. So a caller cannot tell a locked list from a single locked level. The existing comment admits the two paths differ and says openEditor uses the LIST code for the same condition. The fix is to throw DISCOUNT_LEVEL_LIST_IS_READ_ONLY in the list branch and reword the comment to say it now matches openEditor. The per-level branch stays as it is.

The order of the checks matters: when both the list and the level are read-only, the list code should win, and it does because isReadOnly() is checked first. A test should pin down three things: a read-only list gives the LIST code on delete, a read-only single level in an editable list still gives DISCOUNT_LEVEL_IS_READ_ONLY, and an editable level deletes normally. Any caller or message mapping that relied on the old code from delete probably needs a look.